When a customer changes their password, the app sends only the new one, so the server cannot confirm the change. The app also keeps the plain password on the device to check the old one locally. The server should verify the old password before accepting a new one. That way a change made elsewhere in the meantime, or a stale local copy, cannot silently overwrite the account password.

Today UpdatePasswordTask takes only a context and the new password. GetNameValue posts just the "password" field, and the account is identified by the token in the query string. The only check on the old password happens in ProfileFragment, which compares the typed value against a locally kept copy. Now that the profile stores a salted hash instead of the password, the local check can still reject typos. It cannot know whether the password was changed on another device. The server is the only place that can decide that.

So I'm adding an old_password field, set by a three-argument constructor, and sending it as "old_password" next to "password". The one caller I know of, ProfileFragment, has to pass oldPass. Any other callers of the old constructor probably need updating too. A test should show that a normal change still succeeds. It should also show that once the backend's password differs from what the user typed as old, the request is refused with "The old password is not correct." and the server keeps its value.